The URL definition lookup holds its single matching result in a variable called tmpUser, although it holds a URL definition, not a user. That misleads anyone reading or maintaining the lookup. The name should say what the variable holds, with no change in behaviour.

The lookup walks the enumeration from URLColl. It skips any definition whose non-null name does not equal the criteria name, ignoring case. On a second kept definition it throws a DAOException with the key errors.j2ee.db.urlDefinition.unableToGetRepited. Otherwise it remembers the value and returns it at the end. The variable that tracks this is named tmpUser, which was probably carried over from a user-oriented DAO. Next to the comment about keeping only equal names, it reads as if a user were involved.

I am renaming it to match at its declaration, the duplicate check, the assignment and the return, and leaving everything else as it is. That includes what gets assigned, which is def, and the null-name handling. Both are worth a separate look, but not in a pure rename. Any sibling DAOs with the same naming probably deserve the same cleanup. Tests should confirm the behaviour is unchanged: no kept definition returns null, one returns the same value as before, and two throw the same exception key.